The adapters behind the timer list, the scan lists and the voice theme list are still typed as the in-house BadgeItem. We want them declared as the BaseQuickAdapter list adapter library type, so these screens use one standard adapter API and no longer depend on BadgeItem.

In this file, UiUpdateTask reads fl71TimerActivity.flTimerAdapter into a local typed as BadgeItem. It checks that local for null, because an uninitialised lateinit property throws. The goal is to move the adapter fields over to BaseQuickAdapter, so that local must take the new type as well. Otherwise it stops compiling once Fl71TimerActivity declares its field as BaseQuickAdapter. Here I only swap the import and the local's type. The null check and the visibility toggles on recyclerView and container stay as they are.

Other callers need more than a new type, because the member names differ. addChildClickId becomes addChildClickViewIds, setData(null) becomes setList(null), and direct reads of the items or data fields become getData(). I still need to look at any other users of BadgeItem, including the chained addChildClickId call on TimerAdapter. A test should confirm that the timer screen still shows its list and that the null-adapter path still throws.